The customer list search on the content screen breaks when the search text contains characters that are not valid in a URL, such as spaces, ampersands or non-ASCII names. The text goes into the query string raw, so the server can receive a mangled or truncated name. Also, when the list is reset by pull-to-refresh, a keyboard search or after an action completes, the old rows stay on screen until the new page arrives, even though the backing data has already been cleared. Searches should reach the server intact, and a reset should clear the visible list at once.

Right now `getcustomerList` reads `mSearch_et`, trims it, and concatenates `name` straight after "&name=" in the request path. An "&" or "=" in a search would break the query, a space makes the URL malformed, and a Chinese customer name relies on the HTTP layer to cope. I'll pass the name through `Uri.encode`, since it already lives in the Android framework and escapes reserved characters per component. Encoding the whole path would be wrong because it would also escape the separators. The log line leaves out the token and shows the raw name. I'll keep it that way, because the readable text is more useful when debugging. The comment's example should say the name is encoded.

Second problem: the refresh listener, the editor action handler and `finish(BaseBean)` all set `start = 1` and call `listdata.clear()`, then fire the request. The adapter is never told the data changed, so the RecyclerView keeps drawing stale rows until the response comes back. If a position is touched in that window, the view and the data no longer match. Calling `mContentcustomerAdapter.notifyDataSetChanged()` right after each clear keeps them in step. Finer-grained notifications would need the old size, and the response path probably already does a full notify anyway. The same clear-without-notify pattern appears in the partner trade and partner home screens, so those get the same one-line fix.

A test should check that a name containing a space, an ampersand and non-ASCII text produces a path whose name parameter decodes back to the original. It should also check that each reset path empties the adapter's visible count before the network call.